The counting-units gateway leaves database cursors open after its existence checks and list queries. Over time this can trigger leaked-cursor warnings and exhaust database resources. Every query method in the gateway should release its cursor once it has finished reading results.

Four methods in CountingUnitsGateway open a cursor and never release it. Two of them are existence checks: they read a "count" column after moveToFirst and return count > 0. The other two build a list of objects by iterating with moveToNext. In each case the method returns without closing the cursor, so the underlying window stays allocated until the garbage collector reaches it. That produces leak warnings and can exhaust memory when the checks run often.

The simplest fix is to call cursor.close() after reading and before returning. Kotlin's use {} would also handle an exception thrown mid-read, but I want to keep the existing shape of the code and the `cursor!!` handling. When moveToFirst is false, the close call still runs, because it sits after the if-block. Other query methods in the gateway probably need the same review. A test should confirm that the cursor is closed after each of these calls, for both the empty and the non-empty result.